When the login data carries a URL or an empty face, the SDK can still upload a face file left from an earlier login. Sometimes there is no earlier file and it calls the upload with an empty location. Such a login should upload nothing and should still keep its token. After that, showing the community should open the main screen.

Today the login handler clears `faceId` before it checks `faceUrlOrPath`, but it does not clear `faceLocation`. That field is set only when the face is a local path. So a later login with a URL or an empty face keeps the previous file's location. After login, when `data.getIsExistFace()` is false, `FaceUpdateUtil.upload(faceLocation, faceUpdateCallback)` runs with that stale path. On a first login without a local face it runs with whatever `faceLocation` holds, possibly empty. The comment even describes this carry-over. I will reset `faceLocation` to "" next to `faceId`, so each login starts clean. I will also guard the upload with `TextUtils.isEmpty(faceLocation)`, so nothing is uploaded unless this login supplied a local path.

Resetting alone would still let an empty path reach the uploader. The guard alone would still reuse an old file. I need both. A test should log in with an empty face, then call show, and check that the token is still set. The shared login helper should take the face as a parameter and default to the URL seed.